The comment list's click handlers in NewsCommentFragment are cluttered with redundant casts. Every access to a row goes through a cast of commentAdapter.getItem(i2) to Comment.ReviewListBean, and every presenter call casts presenter to CommentPresenter. Both values already have those types, so the casts only make long, repetitive lines harder to read and review. I want these handlers cleaned up so they read naturally. Behaviour must not change at all: opening comment details, type-5 parent setup, deletion, praise toggling and profile launch should all work exactly as today.

The item-child click listener and the item click listener in NewsCommentFragment both work on the row at position i2. Nearly every access wraps commentAdapter.getItem(i2) in a cast to Comment.ReviewListBean. That covers reading review_count and member_id, overwriting head image and nickname for the current user, filling the parent and base fields when newsType is 5, and passing the bean to reviewClickListener.onReviewClick or CommentDetailFragment.newInstanceFromComment. The delete and praise paths also cast presenter to CommentPresenter before calling deleteComment, cancelPraise and praiseComment.

The fragment extends BaseFragment3<CommentPresenter>, so presenter is probably already typed as CommentPresenter through the generic. The adapter is presumably declared with Comment.ReviewListBean as its item type, which would make getItem return that type directly. If so, the casts do nothing at compile time and nothing useful at run time. They just repeat the type name dozens of times. Before removing them I still need to confirm that commentAdapter's declared type really is parameterised with Comment.ReviewListBean. If it is raw or typed with a supertype, dropping the cast would not compile, which at least fails loudly rather than silently.

One option is to go further and pull the bean into a local variable at the top of each case. That would read better still. But it also changes when getItem is evaluated. The delete confirmations call getItem(i2) inside the dialog callback, after the list may have been mutated, and the praise path interleaves reads and writes on the same row. Hoisting a local there could capture a different object than the callback sees today. Removing only the casts keeps every call in the same place, doing the same lookups in the same order, so I will do just that and leave any restructuring for a separate change.

Edge cases are about preserving what is there. The type-5 branches in the two listeners set parentId, baseId, parent comment content, parent nickname and parent member id in slightly different orders. I keep both orders as they are. The z2 computation differs too. In the child-click path z2 is cleared when review_count is not 0, while the item-click path assigns review_count == 0 directly. Neither changes. In the praise toggle, the bean's support_count and is_praise are still set before the presenter call, and addBlockedId and addHighlightedId still follow. The view_auth_header case still boxes member_id with Integer.valueOf before UserDynamicActivity2.launch, and DismissEvent.post still follows.

Nothing else in the project should need to change, since the method signatures and types involved stay the same. The anonymous dialog listeners still reach the fragment through NewsCommentFragment.this, so capture semantics are unchanged. I will leave the explanatory comments about type 5, optimistic praise and the remembered selected position in place.

There is no behaviour to assert beyond what exists, but a regression test for these listeners would be worth pinning down. For a newsType of 5, clicking a row should leave parentId and baseId equal to the row's review_id. Toggling praise should flip is_praise and adjust support_count before the presenter receives cancelPraise or praiseComment with the row's review_id. Confirming deletion should call deleteComment with the row's review_id and position i2. A successful compile is the main check that the casts were truly redundant.